The saved-state view model factory for the ad screen is still written against the old container API: its own container and scope types, the old binding-registry and binding-name fields, and a model bound and looked up as a SavedStateHolder. The other screens' factories now use one shared API. This factory should use the same container, registry and scope calls, and it should bind and resolve AdViewModel directly. That way it builds alongside the rest, and the ad screen still gets a model tied to its own StateStore.

Today create takes dependencies.container as a Scope3 and builds a DefaultBindingRegistry. It binds the incoming StateStore as an INSTANCE, then binds SavedStateHolder under the name "ViewModelSavedState" with the field named, pointing at AdViewModel as a singleton CLASS binding. The map binding is backed by AdProviderWrapper. Finally it casts the container to ScopedContainer, calls install, fetches SavedStateHolder by that name, and casts the result through SavedStateHolder to T. The sibling factories now use ComponentHolder5, a plain BindingRegistry, the name field, and ModuleScope with installModules and get, so this file is the odd one out.

I'm moving it onto the same API. The container becomes ComponentHolder5 and the registry a plain BindingRegistry. The binding name goes into name, and the scope is cast to ModuleScope before installModules. I'm also changing the binding key from SavedStateHolder to AdViewModel and asking get for AdViewModel. I could keep the interface as the key, but AdViewModel is already the implementation class, and the lookup key has to be the same class as the binding key. Using the concrete class removes the intermediate cast and matches how SavedStateViewModelFactory5 binds ListViewModel. The name string stays exactly "ViewModelSavedState" in both places, since a mismatch means the binding is not found.

Some behaviour is left as it is. A container that isn't a ModuleScope still throws ClassCastException, and the cast to T is still unchecked, so modelClass doesn't guard the result. The declared type of dependencies.container probably has to become ComponentHolder5 as well, and that still needs a look. A test should install into a ModuleScope-backed container and check that create returns an AdViewModel built with the StateStore passed to that call.